Java code outside the web view module cannot use the Contents API under its plain names. The session code in app.auth and the Java WebViewPlugin have to call mangled names such as onCreatedSession$webview_release. The Java contents globals also cannot override the abstract contentsCode and preferenceConfig properties with their own protected getters. I want the session hooks, the deep-link dispatch, the globals map and each global's code and preference config to be callable from Java by their normal names, with existing behaviour unchanged. Without that, the new session manager cannot drive the web view contents cleanly.

Today Contents exposes its companion hooks (onCreatedSession, onUpdatedSession, onSignedSession, onInitializedSession, onDeepLink) and the GLOBALS map as internal. On the JVM, Kotlin keeps internal members public but mangles their names with the module suffix. That is why the Java WebViewPlugin currently calls onCreatedSession$webview_release and onDeepLink$webview_release. The new SessionManager in app.auth lives outside this module and should not depend on those names either. The same problem hits Global: contentsCode, preferenceConfig, disableSetConfig and waitForGMC2Loaded are internal. A Java global that declares a protected getContentsCode() does not override the mangled getter, so the Java globals cannot implement the contract at all.

For the companion hooks and GLOBALS, I will simply drop internal and make them public. For Global's properties, plain public visibility would clash with the Java subclasses, because their getters are protected and Java cannot widen an override the wrong way around. So I will make the four properties protected. Their JVM getters then become protected getContentsCode() and so on, which the Java getters override exactly. Other classes, such as WebView and the base Contents itself, read the values through forwarding properties. contentsCodeInternal and preferenceConfigInternal need to be public because Java code reads them. disableSetConfigInternal and waitForGMC2LoadedInternal can stay internal for now, since WebView in this module is their reader. getWebViewControllerInternal also becomes public.

Inside Contents, every read has to go through the accessors. resultFactory will build WebViewResult.Factory from global.contentsCodeInternal. checkNotShowToday and checkSkipCount will pass global.preferenceConfigInternal to WebViewPreference.with. I also want to turn the protected extension WebViewResult.toUrlResult() into a plain protected toUrlResult(result). That means checkNotShowToday, checkSkipCount and checkSignIn call it as a function, and Java subclasses get an ordinary method rather than one that takes its receiver as the first argument. The return codes must not move: 5 for not-show-today, 6 when the skip count is at or below Global.getGmc2SkipCount(), and 1 when the game token is null or empty. trackingId and the abstract global become public so Java contents and callers can reach them.

WebViewPlugin is a Java class with an explicit Companion. The Kotlin property syntax WebViewPlugin.onDeepLinkListener therefore probably no longer resolves. In the "/callback" deep-link branch I will call WebViewPlugin.Companion.getOnDeepLinkListener() and setOnDeepLinkListener(null) instead. The order stays the same: notify with CLOSED and RESULT_OK first, then clear, so the listener still fires at most once per registration.

Several other places have to follow. WebView switches to contentsCodeInternal and waitForGMC2LoadedInternal and reads state from SessionManager. WebViewPlugin drops the mangled calls. Every Kotlin Global subclass that overrides these properties with internal must change its overrides to protected, or the build will fail on the visibility mismatch. I still need to check those subclasses and any other readers of the old property names across the project.

A test should show that a Java Global subclass with protected getters compiles and that its contentsCode comes back through contentsCodeInternal, including in the factory used by resultFactory. It should also show that the Java session manager can call onCreatedSession and onDeepLink by name. The skip-count boundary should hold: with a limit of 3, a count of 3 yields code 6 and a count of 4 passes. Finally, a "/callback" deep link should notify the registered listener once and leave it null afterwards.